Tests that check what a dialog or popup says have no way to read its text. The test harness can list the visible texts of the screen on top, but that logic only works on the current activity's window. Tests need the same text reading for any view, such as a dialog's window.

Today App.texts() starts from current.window.decorView and hands off to a private recursive texts(view). The recursion skips views that are not shown. For an empty EditText it gives the hint in brackets, otherwise the field's text. It keeps non-blank TextView text and descends into ViewGroup children. None of this touches App's state, only the view passed in. So the recursion can serve any view tree. A dialog's decorView is the case I need, for a helper that joins a dialog's texts into one string.

I'll move the recursive function, unchanged, into a companion object so other test code can call App.texts(someView) without building an App. That matters because constructing App probably sets up an activity controller. The instance method keeps delegating to it, so the screen texts stay the same. I'd rather not copy the logic into the dialog helper, because the hint and visibility rules would then drift apart. A test should check that a dialog's message and its buttons come back through this path.